HTTP failures sometimes arrive without any message text, but the `showHttpError` path on the view states only accepts a non-null error string. The PickupAddressView state and its sibling view states should accept a missing message and pass it to the view as-is, so a null message no longer breaks error display.

`PickupAddressView$$State.showHttpError` currently takes `error: String` and wraps it in a `ShowHttpErrorCommand` whose `error` property is also `String`. The command is queued with AddToEndStrategy and, on attach or replay, calls the view's `showHttpError` with the stored values. Because the parameter is non-null, an error body without a message cannot go through this path. Presenters probably either can't call it with such a value or have to substitute placeholder text.

I'll make both the override and the command property `String?`. The nullable value then goes through to the view unchanged, and the view decides what to display. The override has to match the view interface's declaration, so that interface probably needs to declare `String?` too. The same signature is used across many states: PickupDeliveryServiceAndChainView, NewPostDeliveryView, LoginOtpView, CourierAddressView and others, whatever their strategy. All of them need the same edit, and so does every view implementation. A test should check that a null message is stored in the command and replayed to a reattached view as null, together with the unchanged `shouldReloadOnError` flag.